The push handling code is hard to read. One notification builder passes a bare number as its priority. Variables and parameters are named for something they don't hold: an error message that is actually the raw payload, and a client id that is actually a message description. Comments have to warn readers about these names. Cleaning this up keeps push logging and notifications easy to maintain without changing what they do.

In PushHelper the notification builder calls setPriority(1). That works, but a reader has to know that 1 means high priority. I'll use NotificationCompat.PRIORITY_HIGH instead. Its value is 1, so behaviour stays the same; it only needs the androidx.core.app.NotificationCompat import. reportPushMessage takes a parameter called errorMsg, but it stores that parameter in pushLogData.message. The errorMsg field gets the fixed string "push_message". The Javadoc has to explain the mismatch, so I'll rename the parameter to message and shorten the comment. I'm keeping the field assignments as they are, because changing what gets reported would be a behaviour change.

GTMessageIntentService has the same problem. In the two notification callbacks, clientId holds the JSON or toString() description of the message. I'll rename it messageInfo and drop the apology from the comment. The log calls there repeat the literal "GT_PUSH", so they should use TAG. I still need to check that TAG is declared in that class and equals "GT_PUSH", or the log tag changes. The log text still says "clientId:", which I'm leaving alone. No test should show a difference. At most, a check that the notification priority is still high and that reported payloads still land in message.